The house-ads configuration code is hard to read because of unclear names. The public parsing method carries a stray numeric suffix, "parseConfig2", even though there is no other parse variant beside it. The downloaded response is held in a variable called "serusezd", which means nothing. The package-installed helper uses one-letter names. Please give these clear names so that the fetch-and-parse flow reads plainly. Behaviour must stay exactly the same: the same ETag handling, the same filtering of installed and hidden apps, and the same treatment of parse errors.

Today HouseAdsConfig exposes a static method, parseConfig2(Context, String). It returns null for an empty body or for any parse error, and otherwise keeps only the apps that are neither installed nor hidden. The background runnable opens a GET connection with the stored ETag. On HTTP_OK it reads the body into a local called serusezd, then saves the new ETag, and then parses, serializes and stores the result. isPackageInstalled uses b and p for its result and its PackageManager. None of these names explain anything, and the "2" suggests a sibling method that does not exist here.

The fix is purely a rename. parseConfig2 becomes parseConfig, serusezd becomes responseBody, b becomes installed, and p becomes packageManager. The Javadoc on isPackageInstalled mentions parseConfig2's catch, so it has to say parseConfig as well, or the comment points at a name that no longer exists. I keep the control flow untouched. In particular, I keep reading the response before saving the ETag. The comment there explains that a failed read must keep the old ETag so that the next request fetches again. I also considered collapsing isPackageInstalled into a direct return inside the try block. I am keeping the explicit local because the goal is readable names, not restructuring, and the current shape matches the comment about NameNotFoundException.

The rename of parseConfig2 touches a public method. The only caller I need to update in this class is the fetch runnable. Other parts of the project, or tests, might call parseConfig2 too, and that still needs a search before I rename. If a method named parseConfig already exists in the class, the rename would clash or create an overload. That also needs a look, though the numbered name suggests one may once have existed.

Tests should pin down that parseConfig returns null for an empty body and for malformed input. They should also check that it drops installed and hidden packages, and that isPackageInstalled returns false for an unknown package name. Those results must match the previous behaviour exactly.